The delivery-method registry skeleton still uses its own copies of DeliveryMethod, Entity_Ser, Parameter, RegistryException and VoidHandler. The web-service client package has these same types. The registry side should use the client package's types, so only one set exists and the two sides stay in step.

Today DeliveryMethod_Ser extends the skel package's Entity_Ser. In addElements it calls super.addElements so the inherited Entity fields are written first. It then casts the value to the skel DeliveryMethod and writes one parameters element per array entry. The deserializer, the binding, the port type and the helper class all reference skel classes in the same way. The client package com.ibm.rfidic.ws.clients.alerts provides equivalents, so the skel set is a duplicate. I am switching references rather than keeping both sets and converting between them, because converting would add mapping code with no benefit.

Here I change only the superclass and the cast target. The rest of the serializer stays as it is. The cast is the important part: once DeliveryMethod_Deser creates client DeliveryMethod instances, a leftover skel cast would throw ClassCastException at runtime. Alert_Ser and the remaining files need the same retargeting, and any other users of the skel types still need a look. A test should round-trip a DeliveryMethod with several parameters and check that the Entity fields and each parameters element survive.